The background-settings screen calls the logger and the event bus through cryptic single-letter methods (`Logger.b(...).a(...)`, `EventBus.a().c(...)`). These names are hard to read and are out of step with the rest of the app, which is moving to the libraries' real public API. This screen's logging and background-change notification should use the standard, readable calls, with behaviour unchanged.

Right now `ChangeBackgroundActivity` logs the background key, the loaded URL and the save result through `Logger.b(tag).a(fmt, args)`. When `commit()` succeeds it broadcasts a `ChangeBackgroundEvent` through `EventBus.a().c(event)`. Nothing in the call sites says what these letters mean. Other classes such as `ChatManager`, `KSYPublisher` and `RightBottomDataManager` are being moved to `register`/`unregister`/`post`/`postSticky` and `Logger.t(...).d(...)`, so this file should follow. From that mapping, `b` is the tag call `t`, `a` is the debug log `d`, `EventBus.a()` is `getDefault()`, and `c` is a plain `post`.

The one thing to get right is that the event stays non-sticky. Elsewhere a `d` call becomes `postSticky`, and that is a different method, so I keep `post` here. The toast on a failed save, the key format and the preference storage stay the same. A test should pin down three things. A successful save stores the URL under `userId + "_BACKGROUND"`. It posts exactly one `ChangeBackgroundEvent` carrying that URL. A subscriber registered after the save does not receive it.